When an uncaught exception is written to the critical-error file, the stream is never closed, so the stack trace may not be flushed and a file handle leaks. Also, committing logs only handles a missing file; other I/O failures escape. Both paths should be robust.

Right now the uncaught-exception handler builds a PrintStream over the file from context.getFileStreamPath(CRITICAL_ERROR_SAS_FILE_NAME) and passes it straight to ex.printStackTrace. Nothing holds a reference to that stream, so it is never closed. Buffered output may not reach disk before the process dies, and the descriptor leaks. Wrapping the stream in Kotlin's use and printing inside the block closes it on every path, including when printing throws. The existing IOException catch still covers the constructor failing. The truncation behaviour stays, so only the latest trace is kept.

In the log-committing path, only FileNotFoundException is caught. Other IOExceptions, such as a failed write or close, would propagate out of the commit. Adding a broader IOException catch after the specific one keeps the "File not found" message for that case and logs everything else as "Exception committing logs". The order matters because FileNotFoundException is a subclass of IOException. A test should check that the file contains the full trace after the handler runs, and that a generic IOException during commit is logged rather than rethrown.